When a tool-using prompt fails during the tool-output stage for any reason other than the user cancelling it, the background thread ends silently. Nothing is logged and nothing reaches the user. Such failures should be logged and reported in the response text, the way the plain prompting path reports them.

In PromptingWithToolsBase, the worker thread's catch block checks only for ErrorRequestCancelled and logs that at info level. Every other Throwable is swallowed, and the existing comment admits this. The only thing that still runs is the finally block, so an exception thrown while processing tool output leaves the user looking at a response that just stops, with no clue why. I take PromptingBase.startNewMessage as the reference behaviour. I want to match it: push a markdown fragment through processResponseMarkdownFragmentReceived that holds the throwable's toString plus ValueManager.accumulateErrorMessages(t), and also write an AppLog entry that includes the throwable so the stack trace is kept.

Cancellation keeps its current quiet handling, because the user asked for it. I'm not rethrowing, since that would only kill the thread without an explanation. Emitting the fragment from inside the catch probably still lets the finally block close the message as before, but I need to confirm that finally doesn't tear down the listeners first. A test should force tool processing to throw a RuntimeException and check that the listener gets text starting with "Internal problem occurred". A second test should check that a cancellation produces no such text.